The Robolectric tests for job 11 (the background refresh after login, the FCM id sent to the server, and the logout that clears both sessions) need to run the IntentServices the app starts. Today the only helper that finds a requested service start and runs it lives privately inside the banner/share/crash test. New tests in other packages can't reach it. They would have to copy it. The wanted outcome is one shared way for any test to run the next requested start of a given IntentService.

Right now BannerShareCrashTest has a private static runService. It takes the ShadowApplication and waits through AppHost.waitFor until it finds, among the started services it pulls with getNextStartedService, an intent whose component class name matches the requested IntentService. Then it builds that service with Robolectric.buildIntentService, creates it and calls handleIntent. Intents for other services that it pulls along the way are dropped. The job 11 tests need exactly this. The new BackgroundRefreshTest runs BBFirebaseSenderService and BBTemporaryDataService, and PushTest's logout case runs the sender twice. Because the helper is private to one class, the only other choices are to copy it or to subclass, and copies would drift.

HomeHost already gathers the shared test helpers for these activity tests: started, tapText and waitText, with the same ShadowApplication, RuntimeEnvironment and AppHost.waitFor imports. So I move runService there unchanged, make it public static, and add the IntentService and Robolectric imports it needs. BannerShareCrashTest then static-imports it next to started and tapText, and it drops the imports only the old copy used: Application, IntentService, Intent, Robolectric, RuntimeEnvironment and ShadowApplication. Activity, TextView and the reflection imports stay.

The behaviour has to stay the same, including the side effect that non-matching started services are consumed while searching. That matters in PushTest, which calls runService for the sender before and after logout. Each call should find a fresh start, so the register count should reach exactly sent + 2. The existing banner/share/crash tests should pass as before. The new tests cover the shared helper from the service package and from PushTest.